The view-binding class for the "my labels" activity (MyLabActivity) does not use ButterKnife's own helper. It calls `findViewAsType` on a `binding.ViewBinder` class. That name doesn't match the helper the other binding classes are moving to, and it is unclear what it does or whether it resolves in the build. The class should look up its fifteen views through ButterKnife's standard required-view lookup, like its sibling activities. Binding should then compile against the ButterKnife dependency alone, and a missing or wrongly typed view should fail at bind time with an error that names the field.

Today the MyLabActivity binding constructor assigns fifteen fields. They cover the shared header, the title and count labels, the `CustomTagFlowLayout`, the `RecyclerView` and the add button. Each is assigned through `ViewBinder.findViewAsType(source, id, "field '…'", SomeClass.class)`, imported from `binding.ViewBinder`. The comment above the block says the description string names the field and goes into the error message when a view is missing or has the wrong type. The class itself implements ButterKnife's `Unbinder`, so it already expects ButterKnife at runtime.

The problem is that the lookup helper is not ButterKnife's. Its package and name are unclear, and I still need to check whether anything on the classpath provides `binding.ViewBinder` at all. The sibling bindings have the same problem in different forms. MyVipActivity imports the same `binding.ViewBinder` but calls `findRequiredViewAsType`. UnLoginActivity uses a `binder` package with its own click-listener class. MedalAcitvity calls single-letter methods on `l.f`. None of these matches the library that supplies `Unbinder`, so the fix is to point every binding at `butterknife.internal.Utils`.

For this file I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: source, resource id, description and class. I am not keeping a thin local wrapper named `ViewBinder` that forwards to ButterKnife. That would keep a second, unexplained entry point alive. It would also leave the method-name mismatch between `findViewAsType` and `findRequiredViewAsType` hidden behind it. Using the library call directly makes this file read the same as MyVipActivity and MedalAcitvity after their updates.

One semantic point needs care. The current method name, `findViewAsType`, does not say "required". If the old helper tolerated a missing view by returning null, this change makes binding stricter. Since the existing comment already promises an error on a missing or wrongly typed view, the required variant matches the stated intent. All fifteen fields here are typed (ImageView, FrameLayout, TextView, ConstraintLayout, CustomTagFlowLayout, RecyclerView), so none needs the untyped `findRequiredView` that other files use for plain `View` fields. I keep every id, field name and class exactly as they are. The unbind section that clears these fields should not need changes, but I want to confirm it doesn't also call the old helper.

Beyond this file, every other binding class that imports `binding.ViewBinder`, `binder.*` or `l.f` needs the same treatment. Click listeners move to `DebouncingOnClickListener` where they are wired, as in UnLoginActivity. MedalAcitvity also needs its `SmartRefreshLayout` import pointed at the `com.scwang.smart.refresh.layout` package. After that, I should search for any remaining references to those packages. If nothing else uses them, they can probably go, and the build should depend only on the ButterKnife version that actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the activity's layout and bind it. It should then assert that each of the fifteen fields is non-null and of the declared type. A second case should bind against a layout missing one of the ids, for example `tv_mine_mylabel_add`. That bind should fail immediately, with a message containing the field description `field 'tvMineMylabelAdd'`. A third case should check that a view of the wrong class under a bound id is rejected at bind time, not when the field is first used.